Several screens, including the start-charging click handler, launch view-model work through an unclearly named helper, `com.bumptech.glide.e.p(viewModel)`, from an image-loading package. It is hard to tell what scope that gives or when work is cancelled. The work should run in each view model's own lifecycle-bound coroutine scope, which is readable and clearly tied to that view model.

Today, `ChargingClickListener` gets a coroutine scope for `StartChargingViewModel` by calling `com.bumptech.glide.e.p(viewModel)` and launches `StartChargeCoroutine(viewModel, requestStartCharging).run()` in it. The name tells a reader nothing, and it ties charging logic to an image library. It probably returns the view model's own scope, but I can't confirm that from the call. Using `viewModel.viewModelScope` from `androidx.lifecycle` states the intent directly. Work is then cancelled when the view model is cleared, and the lifecycle extension is the normal choice over a hand-made `CoroutineScope`. The launch stays fire-and-forget, so `onClick` still goes on to the redirect check without waiting for the request.

The same helper is used in many other places: the VIN observer and click listener, the EVHC fragment, the scheduling loaders (including the `async`/`await` calls), the active-session refresh task and `SwitchClickListener`. Each of these needs the same swap and the `viewModelScope` import, and unused `e` imports should be dropped. A test should check that the charge request starts in the view model's scope and is cancelled once the view model is cleared.